The guest package installer class has accumulated small readability problems that make it noisier to read and review. Several methods build a value in a temporary local only to pass it along or return it on the next line. One local is computed and then never used. An arithmetic divisor sits in pointless parentheses, a message is split into needlessly concatenated literals, and a null argument carries a redundant cast. I want these cleaned up so the code reads plainly, with installer behaviour, log output and failure messages left exactly as they are today.

Right now the installer carries a handful of leftovers that do nothing at runtime but clutter the source. In the archive-info check of installPackageAsFirstUser, a failure InstallResult goes into a local and is returned on the next line. In the dex optimization catch block, an error description string exists only to be handed to Logger.error. In the copy progress callback, a float is computed into fromProgress and then passed to progress.setProgress. In getPackageInstalledUsers, qty is assigned from ids.length and never read, because the verbose log already uses ids.length directly.

There are smaller oddities as well. The timeout computation divides session.totalBytes by a parenthesised 600. The downgrade rejection message concatenates two adjacent string literals, "...lower versionCode " and "newVersion: ", which just joins into one literal. Both package-added and package-removed notifications call refreshAuthenticators with a (String) null cast.

Inlining is the obvious fix for the single-use locals. A temporary variable can sometimes help a reader or a debugger, but these names add nothing: the expressions are short and the log and fail calls already describe them. For the string, I merge the literals into one so the final text stays byte-for-byte the same, including the space before "newVersion:" and the absence of a space after "oldVersion:". Leaving the latter as it is matters because someone may match on the message. The float expression keeps its evaluation order, so the progress value cannot drift.

The cast is the one spot I need to check with care. A cast on null only matters when refreshAuthenticators is overloaded and a bare null would be ambiguous or would pick a different overload. I still need to look at GuestAccountManager. If there is one overload taking a reference parameter, a bare null compiles to the same call. If another overload takes a reference type unrelated to String, the cast has to stay or the build breaks. I only drop it after confirming that.

Nothing else in the project should need changing, since every edit is local to a method body and no signature changes. There is no new behaviour to test. Existing tests should keep passing as they are, and it is worth confirming that the invalid-apk failure text, the downgrade rejection text, and the minimum timeout of 60 * 1000 are still produced unchanged. A compile is the main guard against the overload question above.